The class EntryDispatcher4 no longer compiles. Many of the dispatcher classes it calls have moved to different packages, and some of their entry methods have new names. Each switch branch still calls its target by the old fully qualified name, so the build breaks and the call chain that runs through this class is cut.

Every branch should call the correct class at its current package, using its current method name. Each case must keep calling the same logical step it called before, so the dispatch paths through this class keep working once the project builds again.

Each method in EntryDispatcher4 reads a selector such as method000MethodToCall, switches on it, and in case 0 or case 1 calls a static method on another dispatcher by its fully qualified name, then returns. The surrounding try/catch and the switch layout are fine. The only things wrong are the call targets themselves. Their packages point at locations where those classes no longer live, for example generated.staging.core.flow.route.step.EntryDispatcher and generated.sets.core.flow.route.step.EntryPointDispatcher. A few also name methods that have since been renamed.

The cause is that the target classes were relocated and some were refactored, while this caller was not updated. The other dispatchers being reworked alongside this one confirm it. One of them now imports generated.branchdispatch.core.flow.route.step.BranchDispatcher and calls runBranchZero on it. So in method007 I replace the call to generated.branching.core.flow.route.step.BranchDispatcher.dispatchStep6 with that class and that method name. In the same way, generated.stages.core.flow.route.step.StickyPathDispatcher stays in its package, but the call moves from runStageNine to runStage0. The rest of the fixes are package changes only, and the method names stay as they are. Examples are the move to generated.routing.core.flow.chain.impl.RouteDispatcher for dispatchStep9, and generated.entryrouter.app.core.module.impl.EntryRouter for dispatchStep5. I need to check each new package and method against the actual class, not assume it.

Some of the other dispatchers being changed alongside this one use imports with short names, and I could convert this class to that style. I keep fully qualified names here instead, for two reasons. Several targets share a simple name with each other or with this class's family: there are multiple EntryDispatcher, EntryPointDispatcher and StickyPathDispatcher classes, and imports would clash. The other EntryDispatcher class being edited alongside says exactly this in its comments. Changing the call style would also make this a larger edit than the relocation needs. Keeping the style means only the qualified path, and where needed the method name, changes in each case.

There are edge cases to watch. Any case where the package moved and the method was also renamed is easy to half-fix, so each call needs checking against the target's current signature. Every target is still called with the single context argument. The cases in methods 002, 003 and 009 where only case 1 moves need their case 0 left alone. The "// Call ..." comment above each case will still name the old path and method. These comments are only descriptive, so I am not changing them in this edit. They will be misleading, though, and are worth a separate cleanup.

Other callers of the same relocated classes probably need the same treatment. Anything that still references generated.booleans..., generated.randoms..., generated.pathgroups... or the old StepRouter location should be searched for across the project, and I won't rely on this file alone to catch them. The selector logic and exception handling stay as they are.

A test should first pin down that the class compiles. After that, for each method and each selector value, the call should land in the intended target method. A simple check is to force method00NMethodToCall to 0 and then 1 and confirm that the expected dispatcher runs, either through a recording context or a spy. The cases with renamed methods, runStage0 and runBranchZero, deserve explicit coverage, since the wrong overload or name is the likeliest slip.